Several record screens misbehave on reuse or reload. After rotating the support ticket list, the old screen still receives the reloaded tickets. In a ticket's conversation log, scrolling can leave a staff line right-aligned or show a stale time on a line whose time matches the line before it. The report and payment history lists gain an extra divider on every reload or search. The support add and reply actions show no failure message when the server answers with an error status. Each screen should show only its current data and report failures clearly.

The conversation log adapter, SupportViewLogAdapter, sets the date text only when an entry's time differs from the previous entry's, and switches the message and sender gravity to END only for the user's own lines. It never resets either one. A RecyclerView reuses row views, so a holder that last showed an own line keeps END gravity when it is rebound to a staff line. A holder that last showed a time keeps that text on a line that should show none. The fix is to give each branch an else: clear the date to an empty string, and set both views back to START. Resetting inside onBindViewHolder is simpler than keeping separate view types for own and staff lines, and it also covers the date, which view types would not.

To test this, I create one holder and bind it to several positions in turn, the way a scroll does. The seed ticket may not have two adjacent lines with the same time, so the test first sends replies until the last two log entries share a time. Then the expected row count comes from the server's log. The test checks that after binding row 0 and then row 1, the message gravity no longer includes END. It also checks that binding the second-to-last row shows its time, and that binding the last row then shows an empty date.

The divider problem is the same kind of bug. ReportActivity adds a DividerItemDecoration every time a report result arrives. PaymentHistoryActivity.setupRecyclerView does the same, and it also calls observe with this::onHistoryLoaded. Each evaluation of that method reference gives a new Observer, so if the method runs again on page changes, LiveData probably collects one more observer each time. I keep the observer as a single field so that observing again adds no duplicate, and I add the decoration only when getItemDecorationCount is zero. Guarding the existing calls is smaller than reworking when setup runs. The tests check for exactly one decoration after a report filter comes back empty and after a history search. While in the history dialog code, I notice that the check on line 1 uses length() >= 0, which is always true. It should require at least three '-' separated parts before reading the amount, cost and balance.

For the support list, the rotation test builds the screen through an ActivityController, waits for two rows, keeps a reference to the first RecyclerView's adapter, and recreates. The new screen has to show the two tickets again, and the destroyed screen's RecyclerView must still hold the same adapter. That means the reload must not reach it. How SupportListActivity delivers results still needs a look. Probably a retained object keeps a callback or a non-lifecycle observer pointing at the old activity. The fix should tie delivery to the current screen's lifecycle.

For error statuses, the new test opens the seed ticket and the support screen, then points the client at a missing path so the server answers with an error status. Both the add button and the reply button must then show the support_new_failed message. The handling in the support activities still needs checking. Probably only transport failures reach the failure dialog today, so an error HTTP status falls through quietly.

Each test waits with idleUntil rather than asserting right away, because the loads are asynchronous.